When a DSE state's condition says to execute the action and change state, the action is never closed. Chained contexts are not rolled back and non-externalized resources are not released. When an action is skipped, its temporary handlers and resources also stay behind. Every path through the method should always clean up the action, even if execution throws.

Right now, in the branch for DSEState.EXECUTE_ACTION_AND_CHANGESTATE, the method calls action.execute(), may call removeHandlersForAction, then fires fireDSEChangeStateEvent and returns. It never calls action.close. Only the fall-through path closes the action, and there the removal of added handlers and the close call sit inside the `if (!skipAction)` block. So a skipped action keeps its handlers and never runs close, which is the step that rolls back chained contexts and releases non-externalized resources. If execute throws, nothing is cleaned up either.

In the change-state branch I'll put the execute call and the handler removal in a try and the close in a finally. The finally picks close(isContextChained) or close() the same way the normal path does. Cleanup then happens before the state change event, even on exceptions. In the fall-through path I'll keep only execute() under !skipAction and move the handler removal and close after it, so they run whether or not the action ran.

One open question is whether close is fine to call on an action that never executed; that still needs a look in the action classes. Tests should check that close runs in the change-state branch, in the skip case, and when execute throws.